Two date-comparison helpers in DateUtil break on bad input. The minute-precision check against the current time throws a NullPointerException when the time string can't be parsed; it should just answer false. compareWithCurrentTimeByYYYYMMDD ignores its own yyyy-MM-dd formatter, so ordinary "2024-05-01"-style strings probably aren't handled reliably. These helpers should never crash callers on bad input.

In the first method, a ParseException from df.parse sets dt2 to null. Execution then falls straight into dt1.getTime() - dt2.getTime(), which throws a NullPointerException. If the failure happens while parsing the current time, dt1 is probably still null as well. Returning false from the catch block is the simplest fix. It also matches what the method already answers when the time is not in the past. Guarding the subtraction instead would need two null checks and still reach the same answer.

In compareWithCurrentTimeByYYYYMMDD, the sdf is built but never used, and the remote string goes to the deprecated Date(String) constructor. I'll parse with sdf first and fall back to Date(String) on a ParseException, so any format that works today keeps working. The instant comparison and its comment about midnight stay as they are. If both parsers fail, Date(String) still throws an IllegalArgumentException. Tests should cover a garbage string returning false from the first method, and a past and a future yyyy-MM-dd date in the second.